Trainers have no way to copy one day of an existing workout plan into a day of another plan. From a plan's day list, a copy action should open the plan list. There the trainer picks a source plan and sees that plan's days, but only the days that already have exercises, each with its body parts. Choosing a day should record the copy: source plan and day, target plan and day. Then a confirmation "Exercise has been copied." appears, and pressing Ok closes the list. Without this, trainers have to rebuild identical days by hand.

The plan-list screen, TrainerWorkoutPlanListActivity, already handles several modes driven by the intent: listing plans, assigning a plan to a client, deleting a plan, and showing a client's history. Copying a day needs one more mode, "copyPlan". It carries the target plan id and target day as extras, copyToWorkoutPlan and copyToDay. The caller is the copy button on the exercise day list (WorkoutExerciseDayListsActivity), which probably needs wiring so it launches this mode with those two extras.

In this mode each plan row's selectDayLabel should open a bottom sheet with a dayRecycler listing the source plan's days. The day data lives in the backend's workout-exercises records, keyed by WorkoutPlanId, with CustomerWorkoutDay like "Day 2" and TotalBodyPart. Days with an empty TotalBodyPart have nothing to copy, so I filter them out rather than showing rows that would copy nothing. That is the main edge case. I also have to turn "Day 2" into the bare number "2" for CopyFromDay, since the copy record stores the day as a number. I still need to check how other screens parse that label rather than assume a format.

Tapping a day's first_action_text should post to workout-copies with CopyFromWorkoutId, CopyFromDay, CopyToWorkoutId and CopyToDay. On success it shows "Exercise has been copied." and Ok finishes the activity so the user returns to the day list. I could reuse the existing day-picking sheet that the assign flow may use. I'd rather check whether that sheet can take a different action label and callback than build a separate dialog. The backend endpoint and the test harness's fake table for workout-copies probably need adding too.

The test should seed a plan whose day 1 is empty and whose day 2 has "Legs". It should open the screen in copy mode targeting day 4 of another plan and open the source plan's day sheet. It then asserts that exactly one row appears and that this row shows Legs. After tapping copy it checks the stored record's four fields, confirms the dialog, and asserts the screen is finishing. I'll also update the class comment so T17 covers copying a day.